The fingerprint drawing view misbehaves in several ways. Created in code through the one-argument or hierarchy constructor, it lacks its touch slop and context. The three-argument constructor passes the style attribute in the wrong slot. A plain tap can be mistaken for a swipe. Drawing on the loaded bitmap can fail because the copy is not writable. A vertical swipe leaves the previous frame on screen instead of the final line, and the load callback never hears about it. Taps, swipes and the drawn result should behave the same however the view is built.

Only the four-argument constructor appears to do the real setup. The `(context, attrs)` path probably reaches it too, but the `(context, hierarchy)` and `(context)` constructors only call super. So `touchSlop` stays zero and `mContext` stays null when the view is built in code. I'll set both in those two constructors, the same way the full constructor presumably does. The three-argument constructor calls `this(context, attrs, 0, defStyle)`. That treats a style attribute as a style resource and drops the attribute. It should forward `defStyle` as `defStyleAttr` and 0 as `defStyleRes`.

On `ACTION_UP` the code calls `isSlide` on the start and end points without checking that a move ever set the end point. The -1 checks in the new guard suggest -1 is the "unset" value, but I should confirm where `mEndPoint` is reset. If it still holds -1, a tap is measured against (-1,-1) and can count as a slide, so `handClick` never runs. I'll accept a slide only when guide mode is on or the end point has a real coordinate. Guide mode is allowed through as before, since it probably supplies its own points; that needs a check. Everything else falls through to the click handling.

In `handlBitmap`, `Bitmap.createBitmap(bitmap)` can return an immutable bitmap, or even the source itself, and a `Canvas` on an immutable bitmap throws. I'll use `bitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. It is an explicit mutable copy and leaves the source untouched. Fixing the config to ARGB_8888 costs some memory but keeps the drawing predictable.

The zero-width case needs fixing too. When `eX - sX` is 0 on the end pass, the method returns before showing anything. The screen keeps the last move's frame, and the load callback is not told. I'll show `mTempBitmap`, which already holds the start circle and the line, and call `loadCallback` if one is set, then return. There is still no count and no end circle, and the comment should say so.

Tests should cover:
- a tap with no movement triggers the click path;
- a real swipe still draws;
- a vertical swipe shows the line and fires the callback;
- an immutable source bitmap does not crash;
- views built with each constructor get a non-zero touch slop;
- the three-argument constructor honours its style attribute.